In the movies screen, sorting by date added or by rating gives unreliable orders. Items with a missing or unparseable date compare as equal to everything, so they end up scattered among dated items. Ratings are compared as text, so "10" can land below "9". Sorting should put the newest or highest first, with missing values grouped at the end.

Right now the date comparator in MoviesMobileActivity parses both addedDate strings with "MM-dd-yyyy HH:mm:ss" only when both are non-null. If either is null, or parsing throws, the pair compares as 0. An item that is "equal" to every other item breaks transitivity, so the result depends on input order and may not be sorted at all. The rating comparator compares the values as case-insensitive text, which also gets numeric order wrong. I want small shared helpers in StringUtils. One turns a date string into milliseconds, or null when it is missing or unparseable. One turns a rating into a Double after trimming, or null when it is missing or not numeric. A generic compareDescMissingLast sorts high to low and puts nulls after every real value. With that, both comparators give a consistent total order and stay short.

Both comparators need their comments updated, and the activity needs the import. Tests should check a few cases: two nulls compare as 0, a null sorts after any value, numeric ratings like "10" and "9.5" order correctly, and a malformed date or rating behaves like a missing one. Because Collections.sort is stable, missing items should also keep their relative order.